The personal group-class detail screen no longer builds. It refers to nested classes through names with a dollar sign, such as the teacher auth info and the flow layout's params. Those names cannot be written in Java source. It also calls methods on the photo pager adapter, the comment adapter, the location adapter and the class period that are no longer there under those names. The screen should build against the current APIs and behave exactly as before. That means photos, comments, class time, locations and teacher auth badges are all filled in the same way.

This fragment renders the detail page for a personal group class. Its imports and field types use `TeacherBaseInfo$AuthInfo` and `FlowLayout$LayoutParams`. Those are binary names, and javac will not resolve them from source. The `authInfos` list, the loop that builds the auth badges, and the `new FlowLayout$LayoutParams(...)` call all fail for the same reason. The fragment also calls `photoPagerAdapter.setPhotos`, `commentAdapter.setComments`, `locationAdapter.setExpanded` and `getPeriod().getTimeText()`. The sibling screens for one-to-one and organisation courses now call `setPhotoItems`, `setItems` and `setShowAll`. The group class detail page reads the period through `getScheduleText`. So this file has simply fallen behind the current adapter and period APIs.

The fix is to use the source form of each nested type and the current method names, and to leave the logic alone. For the auth info I import `TeacherBaseInfo.AuthInfo` directly and write plain `AuthInfo` in the field and the loop. No other `AuthInfo` is in scope, so the short name is unambiguous. For the flow layout I do the opposite. I import only `FlowLayout` and write `FlowLayout.LayoutParams` in full. The same statement passes `ViewGroup.LayoutParams.WRAP_CONTENT`, so importing a bare `LayoutParams` would clash or at least read ambiguously. Keeping the qualifier also matches how the one-to-one fragment writes it.

The anonymous response handler for this fragment lives in its own class. It builds `TeacherBaseInfo$AuthInfo` instances and adds them to `fragment.authInfos`, so it has to move to `TeacherBaseInfo.AuthInfo` as well. Otherwise its element type would not match the field here. `TeacherBaseInfo` should also declare `authInfos` as `ArrayList<AuthInfo>` rather than a raw list, so that callers stay typed. The auth fields this file reads, `methodUrl` and `authMethodName`, stay as they are. I still need to check that the adapter classes actually expose `setPhotoItems`, `setItems` and `setShowAll` with the same argument types, and that `getScheduleText` returns something `setText` accepts.

Behaviour must not move. The photo block still sets the counter from `classPhotosCount`, the server's total, and not from the number of photos received. Locations are still cleared and re-added, reset to the collapsed state, and the "look more" row is shown only when there are more than two. The comment adapter still receives the same list. When `getPeriod()` is null the time row still hides. Before the badges are rebuilt the container is still emptied with `removeAllViews`, so a second refresh does not stack duplicate badges. The 5dp bottom margin and the 14f text size are unchanged.

I considered keeping the old method names as aliases on the adapters. That would spread the inconsistency across all three course screens, and they already agree on the new names. Renaming the call sites is smaller and leaves one spelling per operation.

The first test is that the module compiles. After that, a test should pin down a few things on this screen. Auth badges should appear once per auth info and should not duplicate after a second load. The photo counter should show the server total, not the list size. The time row should be hidden when the class has no period. The locations list should start collapsed, with the "look more" row showing only past two entries.